In the seek-car-wash screen, the priority filter tab passes the sort code plus a display text to its handler, but the text parameter is called a vague `str`. Rename it so the callback and handler say what the value is, with no change in behaviour.

The third filter tab, a StoreFilterTabView built on R.id.seek_carwash_tab3, is constructed with a lambda taking (code, str) that forwards both to onPriorityChanged. That method stores code in priority and calls getFristPageData, ignoring the second argument. The name `str` hides that this is probably the human-readable text of the selected option. I rename it to `label` in both the lambda and the method signature. This is a local rename only: the parameters are positional, so the callback type StoreFilterTabView expects is untouched, and no other caller needs updating.

I leave the unused parameter in place rather than drop it, since the lambda's arity has to match the callback interface, and a readable name is enough. I also leave the getFristPageData misspelling alone to keep the change narrow. No new test is needed beyond checking that choosing a priority still sets priority and reloads the first page.